When a request to the user API comes back with an error code that is not OK, such as querying a user id that does not exist, there is no test showing that the subscriber is told about it as a failure. It should receive an ApiException carrying the server's error code in onFailure, not a success callback holding an error response. Callers depend on this to tell "no data" apart from a real result, so the behaviour needs to be pinned down end to end against the stub server.

The existing DexRetrofitTest only covers the happy path. It queries user info through DexRetrofit.asApi(UserApi.class), gets back a UserSelectInfoResponse and checks that the error code is OK and that the name and info match. Nothing covers what a SimpleSubscriber sees when the server answers with a non-OK code. I am also switching several response classes, among them NoticeSelectResponse and the item and questionnaire extra-data responses, to custom Gson adapters, and ItemData's "forbidden" field to a boolean-or-number adapter. Because of that, I want a guard that the error path still turns a parsed response into a failure and does not leak it as success or lose it somewhere in parsing.

The test drives the real client against the stub server with an id that is probably unknown there (424242). Subscription is asynchronous, so I collect whichever callback fires into a LinkedBlockingQueue and poll it with a 10-second timeout. I avoid a latch plus a shared field because the queue carries either outcome, the response or the DexException, in one place. The assertion message then shows what actually arrived if it is wrong. A null from a timeout also fails the instanceof check, so a hang is reported rather than ignored.

Two things need pinning down. The failure must be an ApiException specifically, not some other DexException such as a parse or network error. Its error code must equal ApiException.ErrorCode.查無資料.getValue(), the "no data" code. I compare against getValue() because ApiException probably exposes the raw code, not the enum. This relies on the stub server answering that id with the no-data code, which I still need to confirm in StubServer.